The profile edit screen no longer builds. The shared confirm dialog, the tag picker and the image loader it relies on now use different method names. The screen still calls them by their old names.

I want the screen to compile again and to work exactly as before:
- confirming log-out clears the user data
- confirming account deletion starts the account removal
- confirming a change of e-mail or phone opens the matching bind screen
- picking a gender fills in the gender field
- the avatar loads, falling back to the default head image

Other screens already use the new names, so this one is the only one left behind.

Right now ProfileEditActivity calls the old method names in six places:
- `setOnConfirmListener` on a `ConfirmDialog`, four times: log-out, account deletion, change e-mail, change phone.
- `show` on `genderPicker`, passing a `TagPicker.OnTagSelectedListener`.
- `ImageLoader.load`, with the context, avatar URL, `avatarImage` view and `R.mipmap.ic_head_default`.

The device view holder has already moved to `setConfirmListener` and `setContentText` on `ConfirmDialog`. That points to a renamed helper API that this activity has not followed yet, so the build breaks here.

I could put the old names back on the helpers as aliases. That would keep two names for the same thing, and other code is already converging on the new ones. So I'll update the calls in this activity to `setConfirmListener`, `showPicker` and `ImageLoader.loadBitmap`. The listener bodies stay as they are:
- log-out still calls `MApplication.getInstance().clearUserData()`.
- deletion still calls `logoutAccount()`.
- e-mail and phone still start `BindEmailActivity` or `BindPhoneActivity` with `false`.
- the gender callback still sets `tvGender` to `entity.getTag()`.

Before I rely on the new names I need to check their signatures. `showPicker` should accept the same `OnTagSelectedListener`. `loadBitmap` should take the same four arguments in the same order. It should also still apply the placeholder when the avatar URL is empty or loading fails, since the avatar path can be null when the user info has no avatar. `loadBitmap` might behave differently from the old `load`, for example for animated images or caching. I need to look at that, although for a profile head image it probably doesn't matter. The dialog still gets its title and message through `setTitleText` and `setMessageText`; I should confirm those names survived the rename too.

Other screens probably still use `setOnConfirmListener`, `setContent`, `show` on the picker, or `ImageLoader.load`. A project-wide search for those names is needed so the build goes fully green, not just this file.

For testing, first make sure the module compiles. Then check by hand or with instrumentation:
- confirming log-out clears user data.
- confirming deletion triggers the account logout call.
- the e-mail and phone confirm dialogs open their bind screens in change mode, not new mode.
- choosing a gender updates the field.
- the avatar shows the default head image when there is no URL.